Every time a database connection is opened and the JDBC driver has to come from the lib folder, the driver is loaded again and another wrapper is registered with DriverManager. Over a long session, DriverManager's list keeps growing with duplicates of the same driver. A driver class that has been loaded once should be reused instead of registered again.

Right now ucitajJdbcDriverIzLibFoldera works out the base directory, loads the named driver class from the lib folder, and registers a new DriverShim around a fresh driver instance through DriverManager.registerDriver. Nothing records that this already happened. So each call, probably once per connection attempt that needs the lib driver, adds one more shim to DriverManager. That wastes work and leaves many equivalent drivers registered.

I'll keep a static set of class names whose lib driver has already been registered successfully. The method returns true right away when the name is in the set, and adds the name only after registerDriver succeeds. A failed attempt is therefore retried on the next call. Checking for an existing DriverShim in DriverManager.getDrivers() would also work, but a local set is simpler and doesn't depend on what DriverManager shows to this class loader. Because the set is a plain HashSet and two threads could both pass the check and register twice, I'm making the method synchronized. A test should call the method twice with the same class name and check that DriverManager gains exactly one shim. It should also check that a failing load leaves nothing recorded.